The ad-network adapters no longer agree with the shared SDK core. Each one reaches network IDs, the request identifier, the load-success callback and the error-report helper under its own older name. The Facebook and Chartboost adapters use one set of names and the Vungle and Unity providers another, and neither set matches the core's current API any more. The Facebook adapter should compile against the core's current names and behave exactly as it does today. This keeps every adapter on one vocabulary, so the SDK builds and new adapters have a single pattern to follow.

The Facebook adapter talks to the core in four places, and all four use names the core no longer agrees with. `initializeSdk` reads the app ID from `SdkConfig.getInstance().settings.facebookId`. `requestAd` passes `adRequest.requestId` both to `AnalyticsReporter.reportError` and into `requestRewardedVideo` and `requestInterstitial`. Every successful load, including the cached-ad short circuit, calls `listener.onResponse(AdNetworkEnum.FACEBOOK)`. Both show-error paths call `ErrorReporter.sendErrorLog`. The same core is being moved to `adNetworkIds`, `zoneId`, `onAdReady` and `sendErrorReport`, and the Chartboost, Vungle and Unity adapters are moving to those names too. This file has to follow or it will not build.

The cause is drift between adapters. Facebook and Chartboost grew up using `settings` and `onResponse`. Vungle and Unity used `config`, `onLoadSuccess`, `onLoadError` and `reportRequestError`. Settling on one name per concept in the core means every adapter is edited. I could leave the old accessors in place as aliases on `SdkConfig`, `AdRequest2`, `AdLoadListener` and `ErrorReporter`. That would save touching this file, but it keeps two names per concept alive and hides which one is meant. A plain rename in each adapter is smaller and leaves one obvious way to reach each piece.

The part that needs thought is the identifier. `requestRewardedVideo` and `requestInterstitial` still name their parameter `requestId`, and they pass it to `AnalyticsReporter.reportRequest`. After the change, the value arriving there is `adRequest.zoneId`. I am treating this as a rename of the same field. I still need to check that `zoneId` holds what analytics previously keyed on. If it is a different value, request and error records would be grouped differently, and that would be a behaviour change rather than a rename. I will leave the parameter names alone for now, to keep the edit to the call sites, though they now read a little misleadingly.

Everything else should stay as it is. The class-availability guard still reports the error, calls `listener.onError` and returns. Ad types other than rewarded video and interstitial still return without touching the listener. A ready cached ad still answers at once through the success callback, without a `reportRequest`. A freshly loaded ad still replaces whatever is cached for that placement before the listener fires. In `showAd` and `notifyError`, the error report still goes out with a null context and the "PLUS_SHOW_ERROR" tag, even when no show listener is registered. Only the helper's name changes. `showAd` keeps reading `adShow.listener`.

The same renames are needed in the Chartboost adapter for `settings`, `requestId`, `onResponse` and `sendErrorLog`. The Vungle and Unity providers need theirs for `config`, `reportRequestError`, `onLoadError`, `onLoadSuccess` and `onShowError`, and Vungle also for `adShowListener`. The core classes must expose the new names. Any other adapter or caller that still uses the old names probably needs a look as well.

Tests should pin down behaviour that a rename must not disturb:
- When the Facebook SDK classes are missing, `requestAd` reports the error with the request's `zoneId`, calls `onError` with "facebook imp error", and never calls `onAdReady`.
- A placement with a ready cached ad gets `onAdReady(FACEBOOK)` without any `reportRequest`.
- A cold request reports the request under `zoneId`.
- `notifyError` sends the error report whether or not a listener exists.
- `initializeSdk` returns early when `adNetworkIds.facebookId` is empty.